MasterServer refers to Observable, JsonObject, the byte-payload type in onMessage and the main-thread scheduler through unclear short names (iy, uo, v30.p_2, ly.a_2.c()) that probably don't match the RxJava, Gson, Okio and RxAndroid libraries the project builds against. It should use those libraries' real types so the class compiles and behaves as before.

Right now the binary onMessage callback takes a v30.p_2, Observable and JsonObject come from iy and uo, and getObservableOfServerInfo switches threads with ly.a_2.c(). Those names say nothing about what they are and probably don't resolve. From how they are used, they correspond to okio.ByteString, io.reactivex.Observable, com.google.gson.JsonObject and AndroidSchedulers.mainThread(). ChatServerImpl, LiveRoomImpl and LPMediaViewModel are getting the same treatment, so I'll match their choices. That keeps every onMessage override consistent with the listener interface and every observeOn call on the same scheduler.

I'll do the smallest swap: fix the imports, change the onMessage parameter to ByteString, and change the scheduler call. I won't touch the logic, because the lazy caching of serverInfoObservable and the SERVER_INFO_RES emitter stay the same. One thing still needs a look: the parent LPWSServer and IBJNetworkClient's listener must declare ByteString too, or the @Override fails. A check should confirm that the class compiles and that server-info responses still arrive on the main thread.